The schedule edit screen loses and mixes up what the user has entered. When its view is rebuilt, for example after coming back from another screen, the chosen schedule time and handler snap back to the values passed in and the current user. Picking a different customer also leaves the old business attached and keeps the old contact when the new customer has no contact. The result is a schedule saved against a business or contact that does not belong to the chosen customer. Choices should survive view recreation, and related fields should clear when they no longer match the customer.

Today `onViewCreated` runs its whole setup every time the view is made. It reads `scheduleTime` and `scheduleType` from the arguments and sets `handlerName` and `handlerId` from `UserInfoHelper` unconditionally. Then it writes `getOwnerName()` and `getContactId()` into `handlerText` and `timeText`. The fragment instance and its fields outlive the view. So when the view is rebuilt, anything the user changed in those fields is overwritten, and the screen shows the defaults again.

I need to tell a first view apart from a recreated one. The simplest marker already on hand is `scheduleTime`: it starts at 0 and is set from the arguments on the first pass. I'll compute `firstView` as `0 == scheduleTime` and only read the arguments and set the default handler when it is true. I'm not adding a separate boolean field, because the existing state already carries the information. One caveat needs a look: if the arguments carry no `EXTRA.b`, or carry 0, `scheduleTime` stays 0. The next recreation then counts as a first view again and the handler resets. The comment above the text setters should also stop saying "initially", since they now show whatever has been chosen.

The second problem is in `onActivityResult` for the customer pick. The relate beans are created once and overwritten, but nothing ever clears them. A new customer keeps the old `businessRelate`. When `custBean.contacterName` is empty, the comment says the old contact is kept on purpose, which is how a stale contact survives. Before I overwrite `customerRelate.relateDataId`, I'll compare it with `custBean.customerId`. If they differ and a business is set, I'll drop `businessRelate` and reset the business views: show `businessHintText`, hide `businessNameText` and `businessPhaseText`, guarded by `businessLayout != null` as the other view code probably needs. The comparison has to happen before the assignment, or it would always match. When `customerRelate` has just been created, its `relateDataId` is probably null. A business picked before any customer would then be cleared on the first customer pick. That looks right, since it cannot belong to that customer.

For the contact, an empty contact name now sets `contacterRelate` to null. `refreshCustomerViews` only writes `contacterNameText` when the bean is non-null. It needs an else branch that clears the text, or the old name stays on screen. The class comment on the relate beans should also say they are now cleared when they stop fitting the customer.

Tests should cover four cases. First, change the handler and time, recreate the view, and check the values and texts survive. Second, pick customer A with a business, then customer B, and check the business relate is null and the hint is visible. Third, re-pick the same customer and check the business is kept. Fourth, pick a customer with a contact and then one without, and check the contact relate and its text are both cleared.